Several local variables in the alarm service and its neighbouring classes have names that say nothing about what they hold, or even mislead. A parameter is called `i`, a cloned calendar is called `tmp`, and the trimmed priority string is called `days`. In the checker service the current weekday is stored in `yourDate`, and the next-alarm helper builds its result in a variable named `check`. Anyone tracing how snooze times, priorities and next-alarm text are worked out has to stop and decode these names. The names should describe their contents, and behaviour must stay exactly as it is.

The alarm service has several names that misdescribe their contents. `onAccuracyChanged` takes its int as `i`, though the value is the sensor accuracy. The start-up code reads the "Priority" extra into `alarmPriority`, trims it, and stores the result in `days`, which is then compared against "10" with an empty body. That value is a priority, not a set of days. Both snooze paths clone `Calendar.getInstance()` into `tmp`. The automatic path runs when `CounterTimerForSnooze` reaches 30, adds 5 minutes, and formats the result as HH:mm. The other path adds `Integer.parseInt(snoozeTimeValue)` minutes. In both, that calendar exists only to hold the snooze time.

The fix is a pure rename: `accuracy`, `priority`, and `snoozeCalendar` in both snooze blocks. I could also pull the duplicated clone-add-format logic into one helper, since the code plainly invites it. I'm holding off, because I want this change to carry no behavioural risk. Merging the two paths would also fold their separate try/catch and update handling together, and that deserves its own review. For the same reason I'm leaving `SnoozeAlarmTime`, the redundant `toString()` after `trim()`, and the empty "10" branch alone.

Related names elsewhere get the same treatment. In the checker service, `yourDate` holds `cal.get(Calendar.DAY_OF_WEEK)` and is concatenated into the Priority LIKE query, so `dayOfWeek` fits. In the broadcast receiver, `showNextAlarm` builds its return value in `check`. That value is either "time," or "time,message", or empty when no row matches, so `nextAlarm` fits. The query strings, the "Null" message check and the ordering by `standardHourstime` must stay byte-for-byte the same. I should grep each file to make sure no other use of the old names is left behind, because a missed reference would not compile.

Tests should pin down that behaviour is unchanged. The automatic snooze should still store now-plus-5 as HH:mm, wrapping past midnight so that 23:58 becomes "00:03". The manual snooze should still add the parsed `snoozeTimeValue` and set status to "1". `showNextAlarm` should still return "time," for a "Null" message, "time,message" otherwise, and an empty string when no alarm matches.